Tapping the home or square tab a second time, while already on it, does nothing today; the tab just returns. Users expect a repeat tap on the current tab to reload that tab's list, as in other apps, so home should refresh its hot list and square its own list.

Right now selectTab compares the requested index with mViewPager's current item (defaulting to 0 when there is no pager) and returns straight away if they match. So a second tap on the home or square tab is simply dropped. The pages already listen on the EventBus for a CommonEvent with EventType.double_hit, so I'd rather post that event than give the nav view references into the fragments. The payload differs by tab: home answers double_hit 1 (its hot page) and square answers 0. That mapping isn't obvious, so it deserves a comment. Only indices 0 and 1 react; any other tab keeps the plain early return, and the early return itself stays.

The imports for CommonEvent, EventType and de.greenrobot EventBus need adding. MainTest should pin down three things after the existing tab switching. A second click on rl_home makes another POST to /home/index, counted from the HttpUtils log. The pager stays on item 0. The iv_live button still routes to start_room.